The activity-stack helpers on BaseActivity break when the stack has never been created. preActivity and finishAllActivity throw a NullPointerException, and returnToActivity does not return early. Each should instead behave as if the stack were empty, so callers can use them at any time.

Today preActivity checks activityStack!!.size and finishAllActivity reads activityStack!!.size. Both force-unwrap a nullable stack, so they crash when it is null. returnToActivity has the opposite problem. Its early exit is guarded by activityStack != null && size == 0, so a null stack skips the return. It goes on to peek into a null stack, leaving topActivity null, and the rest of the loop probably never ends it cleanly. The fix is to treat a null stack as size 0. In preActivity and finishAllActivity I use activityStack?.size ?: 0. In returnToActivity I flip the guard to activityStack == null || size == 0, where the short-circuit keeps the !! from ever seeing null.

The !! inside preActivity's get call is still fine, because it only runs once size is at least 2, which means the stack exists. In finishAllActivity a size of 0 means the loop body never runs. Tests should cover a null stack for each function. preActivity should return null. finishAllActivity and returnToActivity should return without throwing. An empty stack and a one-entry stack should still behave as before.